Tests that drive the app in the Robolectric host can only advance it by fixed amounts of time, so checks on asynchronous results rely on guessed waits. The tests need a way to let the app run until some state is reached, with a time limit, and to learn whether that state was reached.

Right now AppHost offers run, which advances the main looper in 50 ms steps through shadowOf(Looper.getMainLooper()).idleFor and then calls deliverServiceStarts. A test waiting on something like the station list being prepared or playback starting has to pick a duration up front. Too short makes it flaky, and too long wastes time. I want a polling helper, runUntil, that takes a BooleanSupplier and a maximum in milliseconds. It checks the condition first, then advances with run(50) and repeats until the budget is spent. Once the budget is spent it checks once more and returns whether the condition held, so the caller decides how to fail.

I am building it on run and not on the looper directly, so service starts are still delivered on each step. With a maxMillis of zero or less, it only does the final check. The time budget moves in 50 ms steps. A test should show that it returns true as soon as the condition holds, and false after the budget when the condition never holds.